On the insurance details page, the update and refresh callbacks start their work through an opaque helper, db_2.t(model). They pass hand-built coroutine objects such as UpdateInsuranceCoroutine and FetchInsuranceInfoCoroutine, with an explicit null continuation. This is hard to read and ties the screen to an unclear data-layer object. The work should run in the view model's own lifecycle scope, calling the insurance operations directly. The page should also show its title in a top bar above the content, with the body respecting the bar's padding.

Right now both callbacks passed to InsuranceDetailsContent launch a coroutine in whatever scope db_2.t(model) returns. Each builds its block by constructing UpdateInsuranceCoroutine or FetchInsuranceInfoCoroutine with a trailing null. Which scope that is, and whether it is tied to the view model's lifetime, is unclear from the call. The comment only says "the scope from db_2.t". Each call starts a new coroutine and earlier ones are not cancelled. The fetch lambda reads viewModel on every call, so it always uses the fragment's current model.

I'll switch both to model.viewModelScope.launch with an ordinary suspend lambda calling model.updateInsuranceInfo(insuranceProvider) and model.fetchInsuranceInfo(). That makes the lifetime explicit: work stops when the view model is cleared. I'm keeping the per-call launch and the non-cancelling behaviour the comments describe, and only rewording the first comment to name the view model's scope. Those suspend functions live in app.mypages.coroutines, so that package needs a look to confirm they exist with these receivers and signatures. Any other users of the old coroutine classes or of db_2 need checking too.

For the layout I'm adding a small InsuranceDetailsContentComposable class that wraps a fragment. Its invoke renders a Scaffold with 16.dp top padding, fragment.InsuranceDetailsTitleContent() as the topBar, and the existing extension composable as content, passing it the scaffold's padding values. The fragment will need to use this class, and InsuranceDetailsTitleContent must exist there. A UI test should check that the title appears in the top bar and that triggering update or fetch calls the matching view model function.